The `share` helper in the voice tab adapter takes its list position as a parameter called `i`, which says nothing about what it holds. It should get a name that says it is the item's position, so readers can follow how it reaches the share dialog and state listener.

Right now `share(view, i, voice)` looks up the hosting `FragmentActivity`, begins a fragment transaction, builds a `ShareDialog` with `i` as its first argument, and passes `i` again to the `VoiceStateListener`. The dialog is added under the tag "share" and committed with `commitAllowingStateLoss`. The doc comment above it talks about a post being deleted, so the index is probably used later to update or remove the right item. The name `i` reads like a loop counter and hides that meaning.

I'm renaming the parameter to `position`. That matches the usual adapter naming and says what both consumers receive. Because the name is local to this function, the only edits are the signature and its two uses inside the body. Callers pass the value positionally, and Kotlin lets me rename a parameter without touching positional call sites, but I should still check for any named-argument call that uses `i =`. Behavior stays the same, so no new test is needed. Existing share and delete flows should still work.